The ledger details screen cannot show a ledger's entries: the item class its list uses has no way to take in the Ledger_details values (ref date, bill number, both narrations, voucher number, Dr amount, account name, account code), and rows cannot be searched by account code. Separately, the payment mode set on a voucher does not appear in the row's Mode view. Each ledger row should show its values in the right views and be findable by account code.

Today VoucherItem has setters only for the voucher and receipt fields, and setStatus discards its value. setMode writes to the mode field, but the view labelled Mode reads getNarration(), so the mode never shows there. For ledger details nothing can be set at all. I could give VoucherItem a dedicated field and getter per ledger column and rewrite LedgerDetailsAdapter to read them, but the adapter already binds its views through the existing getters. So I'll add ledger setters that each write into the field the adapter reads for that view: ref date into reference, bill number into receiptNo, narration 1 into mode, narration 2 into amount, voucher number into id, Dr amount into voucherDate, account name into customerName. setMode then writes to narration. Account code has no view, only a search role, so it needs a new cid field with getCid(). Opening, voucher type, Cr amount and date have no view in a row, so their setters discard the value, as setStatus does.

Things to verify: the adapter probably joins the mode and amount getters for the two narrations into one view, and its search filter has to call getCid(); both need a look. Because setMode now overwrites narration, any caller that also sets narration depends on call order. A test should fill an item through the ledger setters and check each getter returns the expected value, check getCid() after setting the account code, check that setMode's value comes back from getNarration(), and check that the discarding setters leave every field unchanged.